Menu entries are ordered by `defaultActionScreen2` through a helper whose behaviour is unclear. They should be ordered by each menu item's `defaultActionScreen` priority, with predictable handling of missing priorities, so the menu order matches the configured priority.

Right now `EntryPriorityComparator.compare` casts both arguments to `Map.Entry<String, FLIConfigModel.MenuItem>`. It reads `value.defaultActionScreen2` and hands the two values to `f.a` from `m.c.a.f.a0.f`. I can't easily tell that helper's contract, especially for nulls. The other `EntryPriorityComparator` variant uses `compareValues`, and I'm switching it to `defaultActionScreen` as well. This one should match so both orderings agree.

I could keep `f.a` and only change the field. But then the ordering still depends on an import whose meaning is unclear. Kotlin's `compareValues` is standard and documented: it puts a null priority before any non-null one, and it needs the value type to be Comparable, which the compiler will check. The cast-throws behaviour stays as the doc comment says. I still need to look for any other readers of `defaultActionScreen2`.

A test should check that entries come out ascending by `defaultActionScreen`, that a null priority sorts first, and that equal priorities compare as 0.